In the special offers category list, a category that was shown with the highlighted style (black text and a changed container look) keeps that style after its view is reused for a normal category. Recycled rows should always look right for the item they now show.

Right now `invoke` sets the title and count text. Then, when its condition holds, it restyles the item: `container`'s look changes, and `title` and `count` get black from `getColorKtx(R.color.black)`. That condition is probably the selected or highlighted state. Nothing undoes this when the condition is false. Because RecyclerView reuses view holders, a holder that once showed a highlighted category carries that background and those colors into later binds.

I'll capture `container.background` and the `textColors` of `title` and `count` as properties when the binder is built. At that point the binding still holds the inflated layout values. Then I'll restore them in an else branch. I could hardcode the default color resources instead, but that would copy values from the layout, and a plain color int would lose the state-based `ColorStateList`. A test should bind a highlighted item and then a normal one into the same holder, and check that the background and both text colors go back to the originals.